The two format methods on the TextFormatter interface have meaningless parameter names (arg0, arg1), and in the two-argument version the numbering runs backwards against the parameter order. Implementers and IDE hints get no help from them. Give the parameters descriptive names and keep the Javadoc consistent with them.

Today TextFormatter declares format(ComponentType arg1, ComponentContext arg0) and format(ComponentType arg0). The Javadoc @param tags match those names, so nothing is technically wrong. Still, arg1 comes before arg0 in the first method, and the names carry no meaning. Anyone implementing the interface or reading the generated docs has to rely on the types alone. The fix is to rename the parameters to type and context and update the @param tags to match. The order stays ComponentType first, then ComponentContext, and the @param tags keep listing type first.

Parameter names in an interface are not part of the binary or source contract, so implementing classes and callers need no changes. Implementations may keep their own names. I could also align them later for readability, which probably needs a look. Reordering the parameters or changing the signatures would break implementers, so I avoid that. No behavioural test applies. A Javadoc lint run confirming the @param tags match the parameter names is enough.